The attachment row on the add-plan screen still goes through the old inner-field accessor on CMTextInput, getEditTextView(), and through EditTextAccessibilityDelegate. The shared text input now exposes its inner field as a Material edit text through getEditText(), and other screens such as contact-us and dispute already use that. This screen needs to move to the same API so it keeps compiling and behaving as before. The row's input should still act as a tap target that is not focusable, is clickable, has no long-click, and sends taps to the fragment. It should also keep an accessibility delegate on its inner field.

The branch of PlanFormClickListener that adds an attachment row inflates view_attachment. It then tags the CMTextInput, the action CMTextView and the input's inner field with "attachment" or "action" plus nextAttachmentSlot(). It makes the inner field non-focusable, clickable and not long-clickable. It wires the action text, the inner field and the drawable click listener to addPlanFragment. After adding the row to llAttachments, it installs an EditTextAccessibilityDelegate on the inner field, built from 0 and the view. Every touch of the inner field goes through getEditTextView(). The other click listeners already call getEditText(), and the dispute one holds the result as a TextInputEditText, so CMTextInput has probably moved to that accessor. That makes this file the one left on the old name.

My fix is a plain rename at each call site to getEditText(). Tags, the focusable, clickable and long-clickable flags, and the listeners stay exactly as they are. I could wrap the lookup in a local variable to stop calling findViewById for every step. I'll keep the repeated lookups, though, so the edit stays a mechanical swap with no change in ordering.

The accessibility delegate needs more care. The new delegate, TextInputAccessibilityDelegate, takes the edit text first and the int second, and it wants an android.widget.EditText. The local is typed as View, so I cast it before passing it in. I believe getEditText() returns a Material edit text, which is an EditText, but I still need to confirm the declared return type so the cast always holds. I also need to check that 0 means the same thing in the new delegate as it did in the old one. If it doesn't, TalkBack would start announcing the attachment field differently. I should also check whether EditTextAccessibilityDelegate and getEditTextView() still exist anywhere else in the project.

A test should inflate an attachment row through this listener and check four things. The inner edit text carries the "attachment" tag for the slot. It is not focusable, is clickable and is not long-clickable. A click on it reaches addPlanFragment. Its accessibility delegate is the new type. Adding a second row should give that row tags for the next slot.